The lower-than validation methods store their result in a local called "isGreaterThan", which reads as the opposite of what they check. That misleads anyone reading or debugging them. The names should match what the methods validate, with no change to behaviour, return values or log output.

In validateLowerThan, the boolean returned by messages.addIfLowerThan(value, minimum, message) goes into a local named isGreaterThan. That local is formatted into the log message, passed to log(container, ...), and returned. validateLowerThanByName calls validateLowerThan, also keeps the result in an isGreaterThan local, logs it at FINEST and returns it. The value is probably true when value is below minimum and a message was added. Calling it "greater than" is a naming slip, most likely carried over from a sibling greater-than method. It is not a logic error, so I only rename the locals to isLowerThan in both methods and leave every call, argument and return unchanged.

The French log strings still say "Plus grand" and "est plus grand". I keep their text exactly as it is here, so log output stays the same. They may deserve a separate look. The getMonth helper in the time helper has the same kind of slip, with a "year" local holding the month, so I rename that as well. Since behaviour does not change, existing tests should pass unchanged. A test that pins the returned boolean for a value below the minimum, equal to it, and above it, plus whether a message gets added, would guard these methods.